When a load fails, the error consumer logs the exception, then finishes the host's load and reaches into the host's refresh view to reset it. It also takes a type parameter that nothing uses. The failure path should instead ask the host to take down its loading state in one step.

Today ErrorConsumer builds a tag, passes it to LoggerFactory.logException along with the exception, then calls host.finishLoad(true, e). After that it reads host.refreshView and calls oO00OOo0() on it, a method whose purpose is unclear from its name. The consumer therefore knows how the host's refresh widget works, and every other error path probably has to repeat the same pair of steps. The class-level type parameter T is never used, so callers have to supply a type argument for no reason.

I am dropping T and replacing both host calls with a single host.hideLoading(true, e). EventForwarder has to gain that method and do the finish-plus-refresh-reset work itself. Every place that constructs ErrorConsumer with a type argument needs updating. The logging stays as it is. A test should check that accept logs the exception and calls hideLoading once with true and the same throwable.